The files screen tests check how each extension maps to a type, but nothing covers archives. A `.rar` file should be listed as an archive because of its extension, even when the zip library cannot actually open it. The copy tests also never check `copyfile` with overwrite off when the target already exists. In that case the call should report failure and leave the existing file untouched. Both behaviours are easy to break quietly, so the tests should pin them down before more work lands on the archive and copy code.

`typesAndSizesFollowTheExtension` writes empty files named `p.JPG`, `v.3gp`, `t.pdf`, `m.mpeg` and `o.doc`. It then expects photo, video, txt, music and other, in that order, from `getFileType`. No archive is in that list. I want to add `r.rar` and expect `FilesUtils.TYPE_ZIP`. The point is that the type follows the name, so I write a RAR-style header into that file. That way a check that asks zip4j to read the file would fail, and only the extension can explain a zip type. An empty file would not prove that, since it is unreadable as anything. I still need to look at how `FilesUtils` decides on the zip type, to be sure `.rar` is meant to map there.

The copy test already checks that pasting beside an existing name produces `_副本` copies and leaves the originals alone. It never calls `copyfile` directly with `rewrite` false onto an existing target. I plan to write "old" into `docs/a.txt` and copy `a.txt` into `docs` without rewrite. Then I assert that the call returns false and the file still reads "old". I need to check the current `copyfile` body to see whether it already skips an existing target or overwrites it.

These checks sit beside fixes elsewhere: the archive name now comes from the first existing entry, unpacking handles names without a dot, and `getJsonData` now takes an explicit type. Those fixes have their own tests, so this file only needs the two additions.